The certificate query class still imports its wrapper and safe-parcel types from the short local packages `dynamic` and `safeparcel`. It uses names like `ObjectWrapper`, `ObjectWrappers` and `ClassAnnotation` that no longer line up with the rest of the codebase. The sibling parcelables are moving to the `com.google.android.gms` package layout at the same time. This class needs to move too, so it compiles against the same wrapper interface and class annotation as its peers and keeps parcelling the same fields as before.

Today this class gets its annotation from `safeparcel.SafeParcelable.ClassAnnotation`. It treats `dynamic.ObjectWrapper` as the interface type returned by `CertDataStub.asInterface(certificateBinder).getService()`, and it unwraps that result with the static helper `ObjectWrappers.unwrap`, casting to a byte array. The parcelables alongside it, such as `LookupQuery` and `LookupResponse`, are moving to the `com.google.android.gms.common.internal.safeparcel` and `com.google.android.gms.dynamic` packages. Under that layout, `IObjectWrapper` is the interface and `ObjectWrapper` carries the static `wrap`/`unwrap` helpers. If this file stays on the old names, it either fails to compile or mixes two different wrapper types across the binder boundary.

The fix is a straight rename with no change in behaviour. The local `service` becomes `IObjectWrapper`, the unwrap call becomes `ObjectWrapper.unwrap(service)`, and `@ClassAnnotation` becomes `@SafeParcelable.Class` with the same `GoogleCertificatesQueryCreator` creator string. I import `SafeParcelable` itself to qualify `Class`, because a bare `Class` import would clash with `java.lang.Class`. The `Field`, `Param` and `Constructor` imports now point into the new nested type. The `@Field` ids and getters stay unchanged. The null-binder path, the `RemoteException` early return and the null check on `service` keep their current shape.

Other things still need checking. `CertDataStub.getService()` must actually declare `IObjectWrapper` as its return type, or this assignment won't compile. That stub is probably being migrated alongside, but I should confirm it. The creator class referenced by name also needs to agree with the renamed annotations. A useful test would build a query from a binder whose service wraps a known byte array and check that the resulting certificate bytes match. It would also round-trip the object through a `Parcel` so the field ids survive the migration.